The UI helpers for toasts and error display, along with the activity-alive, network, screen-width and thread checks, currently sit in a utility class called ActivityUtils2. That name is unclear. Callers such as the group-upgrade callback should use AppUtils, the clearer app-wide home for these helpers, with no change in behaviour.

In this callback, the success path first calls upgradeConversation with 2L and the conversation id. It then shows the dt_group_upgrade_success toast through ActivityUtils2.showToast and finishes the activity. The failure path logs the cid, orgId, code and reason, then calls ActivityUtils2.showError(code, reason). Nothing here is broken. The issue is that the helper is addressed by a name that says nothing about what it is, so I am pointing every caller at AppUtils instead. That means the import plus the two call sites. The order stays the same: upgrade, then toast, then finish.

I'm renaming the references rather than adding an alias or a forwarding class. A parallel ActivityUtils2 would keep the unclear name alive and leave two ways to do the same thing. The same swap has to happen in the other activities that use showToast (both the String and resource-id forms), showError, isActivityAlive, isNetworkAvailable, getScreenWidth and newThread. AppUtils probably needs to expose all of them with the same signatures; I'll check that before compiling. No behaviour test is needed beyond a clean build and checking that the toast and error display still appear on both paths.